The list fragments and API interface refer to reactive types through unclear names like j41 instead of the standard RxJava types. This makes the request code hard to read and maintain. The collection list fragment should return a plain RxJava Observable, consistent with the rest of the codebase.

Right now MovieByCollectionFragment overrides createRequest with a return type of j41<JSONObject> and imports unnamed.j41. The fragment returns TmdbApiClient.api.getList(...) with no page, so the whole list comes in one request. The API interface is moving to Retrofit's GET, Path and Query annotations, with getList returning io.reactivex.Observable<JSONObject>. After that, this override no longer matches the value it returns, and it has to follow. The same applies to the BaseListFragment contract it overrides. That probably also needs to declare Observable<JSONObject>, which I still need to confirm.

The fix here is narrow. I swap the import for io.reactivex.Observable and change the return type. The lazy collection lookup and the non-null assertions stay as they are. TmdbMovieByCatFragment, RegistrationManager and the other users of j41 change in the same sweep. A good check is that the fragment compiles against the new interface and still issues one getList call with the collection id, API key and language.